Several tests each reach into Robolectric and GLSurfaceView internals with their own copies of the same reflection code. They pull GLSurfaceView's private renderer and the shadow installer session's status receiver. These copies should live in one place, so that a framework change needs only one fix.

In this GameScreenTest case, glesTxtStartsTheGlRenderer looks up GLSurfaceView's private mRenderer field, makes it accessible and casts it, all inline. It then drives onSurfaceCreated and onSurfaceChanged by hand, because GL's own thread can't run under the test. StartApp has a private helper with the same three steps. StartApp and AppUpdateTest also each extract the shadow session and read its statusReceiver field on their own. TestHost is already the shared helper class for these tests, so the renderer and status-receiver lookups belong there as static methods. A new utility class would add little.

In this file, the inline reflection becomes a call to TestHost.renderer(v). The rest of the test stays the same. In StartApp, the receiver can still be null before a session is committed, and the existing null check has to stay. StartApp and AppUpdateTest also drop the imports they no longer use. No new behaviour needs a test; the existing tests should simply still pass.